Every test class that starts from the app's launch repeats the same four-line setup to reach the main page: launch, open the first screen, sign in unless an account is saved, and assert on MainActivity. Fold this into one shared step so the tests stay short and consistent.

Today IncomeJobsTest's toMeTab calls run.launch(), opens run.next(), signs in if the screen isn't a MainActivity, then asserts with assertTrue. CalculatorJobsTest, MapJobsTest, LiveJobsTest, HouseListsFromStartTest and MeTabFromStartTest carry the same block, some with a comment about the saved account. A failed assertTrue says nothing about which screen actually opened. I'll move this into StartRun as mainPage(), which throws an AssertionError naming the class of the screen that opened. That is more useful than leaving the duplicated asserts in each test.

Each test then calls main = run.mainPage(). HouseListsFromStartTest wraps it in run.show(...). IncomeJobsTest and CalculatorJobsTest drop their now-unused MainActivity and assertTrue imports, and the others drop their MainActivity import. Activity stays imported because the tests still use it, for example as the type of main. In MeTabFromStartTest, menu() should wait until the menu title is present before clicking it, probably because the menus arrive with their own server answer. The existing tests already cover both the saved-account path and the login path.